The devices screen test is harder to read and maintain than it should be. Each device row is checked with six near-identical equality assertions, one per field, repeated for every row, so adding a row or a column means copying a block of boilerplate. The sync status test also asserts that two lookups of the same status return different objects. That pins an implementation detail nobody relies on and would break if lookups ever started sharing instances. I want row checks to be compact, one line per row, and the status tests to cover only observable behaviour.

The test currently reads each field of a device row through a small `text` helper that casts a view to TextView and returns its text. The laptop and phone rows each get six separate `assertEquals` calls, covering host name, client type, OS, client version, last login time and status report time, always in the same order. The repetition hides the data and invites mistakes when fields are added, since both blocks have to be edited in parallel.

I'll replace `text` with a helper that takes the row plus the expected strings in a fixed order. It holds the six view ids in an array and compares each one's text against the matching argument. Each row becomes a single call listing its values, which reads almost like a table. The field order now lives in one place. If a caller passes fewer strings than there are ids, the helper fails with an index error rather than a clean assertion message. That is acceptable in test code, but I'll keep the argument order exactly matching the id array. The sync status icon checks stay as they are, since they need `shadowOf` on an ImageView and don't fit the text helper.

In the SyncStatus test, `assertFalse(SyncStatus.getSyncStatus(0) == SyncStatus.getSyncStatus(0))` asserts reference inequality between two lookups. It probably holds today because each call builds a fresh object. But no caller should care about identity: the other assertions already check ids, fallback to 0 for out-of-range inputs like 7 and -1, and that statuses 0 and 1 have different icons. Keeping the identity check would block a harmless change such as caching instances. So I'll drop it, and `assertFalse` then has no other use and its import goes too.

No production code needs to change. The tests should still pin the two-row count, every field value per row, the icon resource per row, and the id and fallback behaviour of `getSyncStatus`. They should no longer pin anything about object identity.